The certificate pins for the API host are hard-coded as literal SHA-256 strings in the network client setup. Rotating a certificate currently means editing source. The pins should come from build configuration so each build can supply its own values without code edits.

Right now, when both NetConstants.isCertPining and NetConstants.isReleaseVersion are true, the client builder in ApiNetManager adds a CertificatePinner. That pinner has three literal sha256 pin strings, all attached to HOST_NAME(). Because the values live in Kotlin source, any certificate change means a code edit, and the same pins ship for every flavor. I want to read them from BuildConfig fields, CERT_PINING_1 through CERT_PINING_3, and keep the three-pin shape and the gating condition as they are.

Generated fields fit this better than a constants object in code, because values set per build type or flavor stay out of this file entirely. The Gradle build script probably needs three buildConfigField entries of type String. Each value must keep the "sha256/" prefix, because CertificatePinner.add rejects pins without a recognized prefix. A missing field breaks compilation, which is the failure I'd rather have. A test should check that a release build with pinning enabled produces a pinner holding exactly those three configured pins for HOST_NAME().